The dialog and input code in our Fonts base class is hard to read because it relies on bare numbers and odd names. The dialog alignment is a plain 3, the key handling compares against 53 and 8 with comments that repeat those numbers, and the timer loop calls its entry p_entry for no clear reason. Anyone maintaining this has to know the MIDP constant values by heart to see what it means. I want the code and its comments to say what they mean, centered alignment, the 5 key and the fire action, with no change at all in behaviour.

Right now the dialog setup sets dialog.align to 3. In MIDP that is HCENTER (1) combined with VCENTER (2). The key handler raises 0x10 when the raw code equals 53 or when the result of InputFlags.toAction equals 8. Those are KEY_NUM5 and FIRE on Canvas. The comments above that handler repeat the raw numbers, so they explain nothing. In updateTimers, each int[] of callback value and remaining time sits in a local named p_entry. The prefix is unclear and matches no other naming here.

The fix is to name the standard constants. I'll write Graphics.HCENTER | Graphics.VCENTER for the alignment, and Canvas.KEY_NUM5 and Canvas.FIRE in the comparison, which needs an import of javax.microedition.lcdui.Canvas. These constants are compile-time values, so the compiled comparisons come out the same, and the result is a pure rename. I'll update both comments to use the names so they agree with the code. The timer local becomes entry. Nothing else in that loop changes.

I'm leaving -6, -7 and -11 as literals. They are device soft-key and clear codes with no constant in MIDP, so inventing names for them here would suggest a standard that doesn't exist. The -9999 sentinel stays as it is too. It only ensures that when toAction throws, logical can never match FIRE, and the comment already explains that. The same cleanup is going on elsewhere. menuX/menuWidth in CricketScreen really hold a top and a height, and InfoScreen's width field is really a row height, so renaming those belongs in the same pass. Any other callers of the renamed fields probably need checking so the build still compiles.

Behaviour must not change, so a test should pin down that a freshly set up dialog still has align equal to 3 and is centered on both axes. It should also check that key code 53, and any key mapping to action 8, still sets 0x10 in eventFlags when the low three bits of menuFlags are set. Finally, timers should still fire onCommand with their stored value once their remaining time reaches zero or less.